The Robolectric test helpers don't cover what the new account and revision tests need. Screens load their data in background tasks, and a test has no reliable way to wait until all of that work, and the UI updates it posts back, has finished before it asserts. Tests also wait on "a dialog appeared" by reading the latest alert dialog. That also matches progress spinners and dialogs already dismissed, so waits return too early or pick the wrong dialog. Tests need a dependable way to wait for both.

Right now the test support class has a polling waitFor that sleeps 20 ms between checks and fails with "timed out". Tests like the splash ones poll ShadowAlertDialog.getLatestAlertDialog() until it is non-null and then use it. The app does its network work in AsyncTasks. Many screens probably show a ProgressDialog while loading, and ProgressDialog is an AlertDialog subclass. So "latest alert dialog is non-null" can be satisfied by the spinner, or by a dialog that has since been dismissed.

I'll add a helper that returns the latest alert dialog only if it is showing and is not a ProgressDialog, and null otherwise. The splash tests switch to it, and the new account and revision tests wait on it. To settle background work, I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. I wait until its active count is zero and its queue is empty, then idle the main looper so onPostExecute and anything else posted runs. Running those callbacks can start more tasks, for example a subject list that triggers a unit load, so after idling I check the pool again and recurse if it is busy. Polling the pool is simpler than hooking each activity's tasks, and it needs no changes in app code.

One edge case is a task submitted between the wait and the looper idle; the recheck covers that. Another is tasks run on the serial executor, which passes them one at a time to the thread pool this helper polls. I need to check whether the app uses it. For tests, the revision test should settle after building ReviseActivity and then find the subject tiles filled in, and the splash tests should still find their error dialogs.